The channel-action model and the command classes built on it rely on types and methods with unclear one-letter names, so nobody can tell what a status key or payload argument is. They should use the named UPnP types from org.cybergarage.upnp so the reply handling is readable and maintainable.

ChannelAction holds an add flag, a key typed as n and a payload typed as d_2. CommandBase reads key.a() and key.b() into the error's detailedCode and detailedMessage when add is false. Otherwise it looks up "executionStatus" with payload.a(...) and takes its int with e(). For a non-zero status it builds the message from ResultCode.nameOf plus n.a(code). These behave like a UPnP status (code, description, code-to-text) and an argument list of named arguments, so I want to type the fields as UPnPStatus and ArgumentList. I would rather do that than wrap the unclear types in adapters, which would only add a layer. I still need to confirm each method pairing, such as a() to getCode and e() to getIntegerValue.

Changing the payload type changes the abstract extract signature. So every subclass has to switch to ArgumentList, and those that read the payload also to getArgument and getValue: AlwaysTrueCommand, ValueCommand, the volume, event, channel-detail, selected-channel and recording commands, and probably others. Whatever constructs ChannelAction needs a look as well. The null-payload and missing-argument paths must still return null. A test should pin down that add=false carries the key's code and description, that status 0 reaches extract, and that -4 throws a message starting "RESOURCE_BUSY | ".